The rating listener in RateDialog names its callback parameters `v` and `b`. A reader has to know the library's signature to tell that `v` is the star rating. The parameters should carry meaningful names so the five-star check reads plainly. This should match the renaming of single-letter parameters elsewhere in the app, with no change in behavior.

In RateDialog, `onRatingChange(BaseRatingBar, float v, boolean b)` marks the app as rated on any change. It then opens the store only when `v >= 5`, and lower ratings get a thank-you toast. The names `v` and `b` say nothing. `v` could easily be taken for a View, and `b` gives no hint that it means the change came from the user. I'll rename them `rating` and `fromUser` and update the one comparison to `rating >= 5`. The `>= 5` threshold and the unconditional `rated = true` / `setAppRated(true)` stay exactly as they are. `b` isn't referenced in this method, so the rename can't change anything there.

This is a pure rename inside an anonymous class, so nothing outside the method depends on these names. The same cleanup is going through other listeners, such as `onAdRequestDone(success)` and `onCheckedChanged(isChecked)`. No new test is needed. Any existing check that five stars opens the store and four does not should still pass unchanged.